The checkbox composable is referred to as `nt4`, a name that says nothing about what it is. Readers have to rely on comments like "nt4, the Checkbox" to follow call sites in the conversation row layout and the recording item content. It should go by a name that makes plain it is the checkbox, everywhere it is called, so the code reads without guesswork. Behaviour must stay exactly the same.

Right now the row builder in ConversationComposablesKt first calls `nt4.a` with checked, onCheckedChange, a null, enabled, another null, the composer, a remapped dirty mask and 52. It then builds a weighted column for the content. The remapping keeps checked at `dirty & 0xe`, shifts onCheckedChange down into 0x70 and shifts enabled up into 0x1c00. RecordingItemContent calls the same `nt4.a` with masks 48 and 60 and has to explain in a comment that nt4 is the Checkbox. The opaque class name is the whole problem. I'll rename the holder to `CheckboxKt`, matching the Kotlin `...Kt` naming this file already uses, and keep the member `a` as it is. Wrapping it in a new helper would only add a layer over an unclear name.

This is a pure rename. Argument order, the dirty-bit remapping and both defaults masks (52 and 60) stay exactly as they are, and only the call sites and the doc comments and inline comments that mention nt4 change. Every other reference to `nt4` in the project still needs a look and must move to `CheckboxKt`, or the build breaks. A test should show that the row and the recording item still render and toggle the checkbox the same way, including the disabled case and the one with no handler.